The preference-rule tests fail or give wrong results when they run after other Robolectric tests in the same process. They write to a fresh test application's preferences, while the code under test keeps reading the first application it saw. They should pass in any order and start from empty preferences.

Right now AppPrefsTest opens SHARE_PREF from ApplicationProvider.getApplicationContext, which Robolectric gives a new Application for each test. AppPrefs probably holds on to the first application it was handed. In the app that is fine, because there is one per process. Under Robolectric, though, any test that touched AppPrefs earlier pins an older application, so the test writes one file while AppPrefs reads another. Leftover values from earlier tests can also leak into the file AppPrefs really uses.

I could make AppPrefs forget its application between tests, but that means adding test-only resetting to production code. Instead the test goes through the same path AppPrefs uses. It takes the lazily held application via appLazy, opens the preferences through getPrefs, and clears them with a synchronous commit before each test, so every test starts empty. AppPrefs has to make appLazy and getPrefs reachable from the test; that needs a look. The assertions on first use, install time and premium keys stay as they are, and they should hold regardless of test order.